The top-bar menu method is still called showEmptyMenu. The name suggests a popup with no entries, but it now builds a real menu with rows and expandable groups such as HERRAMIENTAS. The name misleads anyone reading the code into thinking the menu is a placeholder. Rename the method to describe what it actually does, and keep every reference and comment consistent with the new name. App behaviour must stay exactly the same: same button, same popup, same placement.

Today the top bar adds an icon button labelled "Abrir menú" whose click handler is a method reference to showEmptyMenu. That method builds a vertical LinearLayout on a black background and wraps it in a focusable PopupWindow that is 250 dp wide and 276 dp tall. Its doc comment describes groups like HERRAMIENTAS that expand sub-rows and collapse each other. Nothing about it is empty anymore, so the name is simply stale. I'm going with showMenu, which is short and matches what the button does.

This is a pure rename. The method reference in the topBar.addView call has to change along with the declaration. So does the comment above that call, which names the method when it explains that the popup drops below the button's parent. I'll leave the body alone: the padding, the 276 dp height formula comment, the elevation and the outside-touch setting all stay as they are. The signature still takes a single View anchor, so it still fits the click-handler shape that iconButton expects.

The only risk is a leftover reference somewhere else in the class, such as another caller, a reflective lookup, or a string mentioning the old name. I still need to search the whole file for showEmptyMenu before finishing, and the compiler will flag any direct call I miss. There is no behaviour to pin down with a new test. At most, a quick manual check should confirm that tapping the menu button still opens the popup under the top bar and that the groups still expand and collapse.